The view-binding classes for our screens, including the about screen's binding for its toolbar and recycler view, call ButterKnife helpers through unclear names that don't match the library's published internal API. Their unbind step is also missing, so bound views cannot be released when a fragment goes away. Bindings should use the real ButterKnife API and support unbinding.

Right now AboutJetFixFragment_ViewBinding looks up toolbar and aboutJetfixRecyclerView through b_2.a, imported from butterknife.a. That name is unclear and is probably not something the ButterKnife artifact we build against provides. The class implements Unbinder but has no unbind() body, so references to the views stay on the fragment after its view is destroyed. The fix is to point lookups at butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, descriptions and types. Then I add an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call, nulls both fields, and clears target.

This isn't a one-file job. The sibling bindings get the same treatment. For click bindings like the tickets back button, the anonymous listener becomes a DebouncingOnClickListener overriding doClick, and unbind also detaches that listener. A test should bind, then unbind, and check the fields are null. It should also check that a second unbind throws.